The creator that reads several object types out of a Parcel still casts every Uri it reads back to Uri, even though the reader call already says which creator to use. These casts add noise and trigger redundant-cast warnings in an effort that is clearing the same pattern from the rest of the project. The Uri reads should be written without the extra casts, while every object keeps reading the same fields with the same values as it does today.

In each branch of MultiTypeParcelCreator that builds an object, the field switch reads strings, longs, ints and booleans directly from SafeParcelReader. The Uri fields are the odd ones out. They are field7, field8 and field9 in the first branch and field3 and field4 in the other two. Each one is read with SafeParcelReader.createParcelable(parcel, header, Uri.CREATOR) and then explicitly cast to Uri. That cast only makes sense if createParcelable returns a plain Parcelable. I expect it is generic over the creator's type, so passing Uri.CREATOR already gives back a Uri and the cast does nothing.

I still need to confirm createParcelable's signature before removing the casts. If it really returns Parcelable, the files will not compile without them. I also want to check that these locals are declared as Uri, so that the inferred type matches the assignment. I am not adding a helper or a typed wrapper, because the reader already carries the type through the creator argument. The same tidy-up is happening elsewhere, for example on ViewModelProvider.get, findViewById, toArray and autoboxed returns, so this fits the same pattern.

Nothing should change at runtime. With generics the compiler still inserts the checked conversion at the assignment, so a null Uri (an absent field) and an unknown field id behave exactly as before. The other cases in each switch are not touched.

A test should round-trip each object type through a Parcel with every Uri field set, and also with some Uri fields left null. It should then assert that the rebuilt objects carry equal Uris and equal values in all the other fields.